Login state is checked against different fields in different places: some code reads userName, some loginToken, some userId. The app's screens can therefore disagree on whether a user is logged in. The "More" screen should gate scanning and messages on the same single login field that the rest of the app uses.

In the "More" screen, clicking scanItem or messageItem first checks TextUtils.isEmpty(AppConfig.userName). If it is empty, the screen shows the login_first toast. The scan toast is long and the messages toast is short. Otherwise it starts the intent. Elsewhere the same question is asked of loginToken or userId. The reworked AppConfig keeps one field, account, documented as the logged-in account where empty means not logged in. So userName no longer describes login state, and this screen has to read account like every other caller.

I am only swapping the field in both checks. Toasts, durations and the intent paths stay as they are. I'm not adding a helper such as isLoggedIn, because the other call sites test account directly and I want to stay consistent with them. Other readers of userName across the project still need a look. A test should confirm that an empty account blocks both items with the toast, and that a non-empty account opens the scan intent and MessageActivity.